The info page's UI-event callback is an anonymous class with an unclear generated-style name, and the call site casts it through an unrelated `FunctionModifiers` type before treating it as a `Function1`. Give the handler a meaningful name and drop the misleading intermediate cast, so the code is easier to read and maintain.

In `InfoPageScreenContent`, the composer's remembered value is rebuilt only when the view model instance changed or nothing is remembered yet. Otherwise the same object is reused, so `infoPageWithBlur` sees a stable argument. That skip behavior matters and must stay exactly as it is. The trouble is the object itself. It is an `InfoPageScreenKt$InfoPageScreen$1$1$1` that says nothing about its job, and at the call site it is cast to `FunctionModifiers` and then to `Function1`. That double cast implies a type relationship nobody needs, and it could fail at runtime if the handler does not also implement `FunctionModifiers`.

I'm replacing it with a named handler class that wraps `infoPageViewModel` and implements `Function1` directly. The remembered value can then be cast straight to `Function1`, and the `FunctionModifiers` import goes away. The paging row gets the same cleanup with a named retry class and a direct `Function0` cast. A test should confirm that the handler is reused across recompositions while the view model is unchanged, and that events still reach the view model.